Comparisons with small numbers give wrong answers. A result such as `$sq(0.001) < 1`, `get_minimum($e) < 1` or `$e[0] < 1` with `$e = [0.00001, 2]` should be true. At the moment it is not reliably true, because the number has gone through a text form on the way into the comparison. A number should stay orderable however it is produced: from a function call, from a list index, or from calling a function value. Only then can the language's comparisons be trusted for tiny or huge values.

Today the logic pass in `LAMPParser` settles each resolved node other than an image or a missing item into text. A type 3 function call keeps only images as they are and stringifies everything else. An indexed item becomes `v.toString()`, a missing item stays null, and both the type 67 function-value call and the following block that runs a `ZPEFunction` call `toString()` as well. For a double like 0.00001, Java's `toString` gives scientific notation. The comparison that later reads this text probably does not treat it as the number it was, so `< 1` goes wrong. Going the other way and making everything a double, as the maths pass does with `StringToDouble`, would break string results and equality against strings such as `$i == "13"`. So I keep any `Number` as is in those four places and leave non-numbers as text. Images still pass through, null still stays null, and a character taken from a string index still becomes text.

The maths pass does not change; I only reword its comment, because it now contrasts with a logic pass that keeps numbers. Code downstream that receives these values may assume a `String`. I still need to check the comparison and equality paths to confirm they accept a `Number` value. The test should cover all three routes, a function result, a built-in over a list, and a direct index, each producing a tiny value compared with 1, and should expect `[true, true, true]`.